When video recording fails to start, the recording screen misbehaves. The failure handling touches the record button and other clean-up from a worker thread, which Android does not allow. The worker thread also never ends, so each failed attempt leaves a thread behind. Separately, stopping a recorder that has captured nothing, for example right after start, throws before the recorder is released, so it is never freed. A failed or very short recording should show its message, reset the screen and free the thread and the recorder.

In VideoRecordUpLoadActivity the recording thread calls Looper.prepare() so the failure Toast can be shown from that thread, then calls startRecordVideo(). If that throws, the catch block cancels mTimer, calls stopVideoRecord(), sets the background of ibVideoRecordStart and calls dispose(), all on the worker thread. Changing a view there is a wrong-thread error, and the timer and recorder state belong with the UI. The finally block runs Looper.loop(), which never returns because nothing quits the looper, so the thread stays alive for as long as the process does. I keep the Toast where it is, since that is the reason the looper exists, and move the timer, recorder, button and dispose() work into one runOnUiThread block. Before calling loop() I call quitSafely() on this thread's looper. Messages already queued, such as the Toast's, still run, and then loop() returns and the thread ends. Calling quit() instead would drop that pending work, and removing the looper altogether would break the Toast.

In releaseMediaRecorder(), stop() throws a RuntimeException when no valid data was recorded, which skips release() and leaves mediaRecorder set. I wrap stop() in try/finally so the recorder is always released and cleared. The exception still propagates, so the callers of this method, including stopVideoRecord() on the failure path, still need a look. A test should cover a failed start and an immediate stop: the button is reset on the main thread, the recorder ends up null, and no looper thread is left running.